In the emoji picker, pressing the delete cell with the cursor in the middle of the text can remove the wrong range. It should look only at the text before the cursor. It should remove a whole "[...]" tag only when one ends right at the cursor, and otherwise remove a single character.

Right now the delete branch takes the whole `editable` text. It tests whether that text ends with "]", then deletes from the last "[" up to `curIndex`. This works only when the cursor sits at the end. In the middle of the text, the "]" test and `lastIndexOf("[")` both look past the cursor. A tag after the cursor can make the code delete a range that starts after the cursor. A plain character before the cursor gets removed as if it were a tag. If there is a "]" but no "[", `lastIndexOf` gives -1 and the delete range is invalid.

I'll cut the string to `substring(0, curIndex)` so both checks see only what is before the cursor. I'll also require a "[" to exist before treating the text as a tag. If there isn't one, the existing single-character path runs. Tests should cover "ab[赞]" with the cursor at the end, where index 2 to 5 is removed. They should cover a cursor placed before a trailing tag, where one character is removed, and a stray "]" with no "[", where one character is removed.